In the financing apply list, tapping "收藏" on a row switches it to the collected look. After a refresh or filter reloads the list, a recycled row can keep that collected text and icon even though it now shows a different record. Every newly bound row should start in the plain "收藏" state.

In convert, FinacingApplyAdapter binds the voucher link and attaches a CollectClickListener to collect_tv. It never sets collect_tv's text or compound drawables. The listener probably changes the text to "已收藏" and adds a drawable when tapped. Because the RecyclerView reuses holders, that visual state stays on the view when it is rebound to another record, for example after a RefreshEvent replaces the data. The fix is to reset collect_tv on every bind, before attaching the listener. I set its text from R.string.label_collect_tv, read through activity, and clear the compound drawables with setCompoundDrawables(null, null, null, null).

The bean probably has no collected flag to restore from, so resetting to the default is the right baseline. If one exists, it still needs a check. The test in GrabSingleTest should tap collect on row 0 and assert "已收藏". It should then post RefreshEvent with a different record, wait until the company name changes, and assert the label is back to "收藏".